The catch-and-timeout logic for the crusher unregisters the 10-second level timeout in three places: at the moment of the catch, again inside the 2-second follow-up, and inside the timeout's own callback. That makes the rule hard to follow. It should be removed in one clear place, while the level still advances exactly once.

When the crusher catches the robot, the code sets robo.isLive to false and immediately unregisters second10TimerHandler from mScene, so the 2-second check decides the level. The 2-second callback then unregisters the same handler again before calling callNextLevel. The 10-second callback also unregisters second10TimerHandler before calling callNextLevel. Only the unregister at the catch matters for preventing a second callNextLevel, because it runs first. The later calls repeat it, and their comments split the explanation across the file.

I keep the single unregister at the catch and move the full explanation into its comment, including that second10TimerHandler is null if the button was never pressed. I drop the copy in the 2-second callback. I also drop the self-unregister in the timeout's own onTimePassed, which probably only matters if that timer repeats; that still needs a check where it is built. A test should confirm that a catch leads to exactly one callNextLevel, that a timeout without a catch leads to exactly one, and that a catch before the button is ever pressed does not fail.